FilteringIterator and the helper that turns a mapped source into its iterator only work with the project's own ElementSource type. Callers holding a standard Kotlin Sequence<Any?> cannot feed it in directly. Both should work on plain Kotlin sequences so the flattening and filtering logic interoperates with ordinary Kotlin code.

Right now FilteringIterator keeps its owner as an ElementSource. In the nested (mode 1) path it asks the NestedOwner's mapper for each outer element, casts the result to ElementSource, and hands it to ITERATOR_REF, which is bound to ElementSource::iterator. Anything that is only a Kotlin Sequence fails that cast, so nested sources have to be wrapped in the custom type. I'm switching to Sequence<Any?> throughout instead of adding an adapter. An adapter would keep two parallel abstractions alive, while Sequence already supplies exactly the iterator() contract the code relies on.

The owner field, the cast on the mapper result, and ITERATOR_REF's signature and function reference all need to change together. NestedOwner, the constructors and the callers probably still refer to ElementSource and need a look. The existing rule that empty inner sources are skipped, so that state 1 always means another element is available, stays as it is. Tests should check flattening across nested sequences where some inner sequences are empty, including an empty outer source. They should also check that mode 0 filtering over a plain Sequence still yields the matching elements in order.